In the ad helper, two locals have names that say nothing: the video MediaView built from a native ad's media content is called mediaView1, and its video controller is called vc. Give them descriptive names so the video-handling paths are easier to read and maintain. Behaviour must stay the same.

When mediaContent is non-null and has video content, AdHelper makes a fresh MediaView from mainMediaView's context, sets its mediaContent and adds it to mainMediaView. That local is called mediaView1, which suggests a series that isn't there. Further down, after setNativeAd, the code takes nativeAd.mediaContent?.videoController into vc. It checks hasVideoContent() == true and then attaches VideoLifecycleCallbacks. I'll rename these to videoMediaView and videoController, in line with the renames I'm making in the other files that go with this one.

This is only a rename. The null-safe call, the == true comparison and Kotlin's smart cast on videoController inside the if all stay as they are. Both names are locals, so no callers change. I still need to check that no other local in those scopes is already called videoController or videoMediaView, since that would shadow it or fail to compile. A compile plus the existing ad tests is enough here. No new test is needed.